When the add-to-playlist picker fails to load playlists because of a network error, it shows an error with a Retry button, but nothing checks that Retry works. The test should show that pressing Retry asks the server for the playlists again.

The test in PlaylistAddTest opens the playlist picker with the server failing. It waits until the picker shows the text for R.string.error_network, then checks that the server's "PL-1" playlist still holds only "video-1". That confirms the error state and that nothing was added. It stops there, so whether the Retry in the error view triggers a fresh fetch is never tested, and a broken retry path would go unnoticed.

I'll extend the same test rather than write a new one, since the failing state is already set up. I count how many requests to /api/playlist/get_add_to_playlist the server has received so far. Then I find the R.string.retry text in the picker's decor view and click it, and wait with ProgramStart.await until that count is exactly one more. Comparing against the earlier count, rather than a fixed number, keeps the test independent of how many fetches the initial open made. This only needs the test server to record requests and expose their paths. Whether the retried fetch succeeds is a separate matter for another check.